ProfileEntriesViewModel still accepts the old AppConfiguration type, but the app's dependency wiring now provides NexxConfiguration from app.config2. Please bring this view model in line so it builds and gets injected like the other profile-editing view models and presenters.

At the moment ProfileEntriesViewModel imports app.config2.AppConfiguration and takes it as a constructor parameter. It passes that value straight to BaseViewModel2's super call alongside the store and analytics tracker. Related classes such as EditFamilyViewModel, ProfileEditPresenter and SettingViewFactory are switching to NexxConfiguration, and AppComponent already imports it. So this constructor has to take the same type, or whatever builds the view model will no longer line up. BaseViewModel2 probably expects NexxConfiguration now as well, since ProfileEditPresenter passes its NexxConfiguration to the same super constructor.

The change is limited to the import and the parameter type. I keep the parameter name appConfiguration because only the type is wrong, and renaming it would add churn without any gain. Nothing else in the class changes. Both family and other-profile configs are still read before the branch, and otherProfileConfig stays a final field. I still need to check whoever constructs ProfileEntriesViewModel. The main check is a compile, plus a test that builds the view model with a NexxConfiguration and confirms otherProfileConfig is filled in.